The folder settings screen still relies on the old widget-package loading view and on the fixed small-spacing constant in Dimens. Most other settings and song-list screens are moving to the shared backdrop components and a common small-spacing value. Folder settings should follow them: the centred overlay shown while loading should be the shared backdrop element, and every small gap in the folder rows and cards should come from the shared spacing value. Then spacing stays consistent across screens and changes in one place, and the older widget can be retired.

Today FolderSettingsContent checks `loading` and draws `LoadingView` from the widget package, centred with `Modifier.align(Alignment.Center)` on top of the list so the rows stay visible. FolderItem and FolderCard pad several Texts with `Dimens.smallSpacing`. These are the default tag, the locked tag, the song-count label and value, the excluded tag, the drive label and the display path. Some use it as end padding and some as start padding. The other screens in this set are already moving off their own loading and error widgets and onto `ErrorIcon` from the backdrop package. Places that read `Dimens.smallSpacing` are moving to `getSmallSpacing()`. This file is one of the holdouts.

My plan follows what those sibling screens do and does not invent something local. I swap the `LoadingView` import for `com.norvitix.puremusic.media.compose.backdrop.ErrorIcon`. I keep the overlay call the same shape, `ErrorIcon(Modifier.align(Alignment.Center))`, still inside the `if (loading)` branch. That way the overlay sits over the list and does not replace it, just as before. For spacing, I import `getSmallSpacing` and call it at each padding site. I could keep reading `Dimens.smallSpacing` directly, since it is still imported. But then this screen would drift from the rest whenever the shared value is tuned. Every padding keeps its side: the start paddings stay start and the end paddings stay end. The drive label still chains `.fillMaxWidth()` after its padding.

Some edge cases need a look. `getSmallSpacing()` is a function call now and not a property read. If it reads composition locals, it has to be called from composable scope. All of the call sites are inside `Modifier.padding(...)` within composable bodies, so that should hold. I should also check whether it returns the same `Dp` as `Dimens.smallSpacing` did, or whether the folder rows will shift a little. The comment above the overlay still calls it a "loading indicator". I also need to confirm that `ErrorIcon` is the right visual for a loading state. If it is not, the comment, or the choice of element, needs revisiting. I don't want to assume either one.

Beyond this file, `Dimens` is still imported. It is probably still used elsewhere here, for example in the floating button offset. If not, the import becomes unused and should go. The `LoadingView` import is gone, so nothing else in the file may reference it. The sibling screens make the matching swaps, such as `ErrorContent`, `LoadingIndicator` and `LoadingContent` to `ErrorIcon`, and placeholder painters to `Shapes.solidColorPainter`. Once every caller has moved, the old widget `LoadingView` can probably be removed. That needs a project-wide search first.

For tests, a Compose UI test should set `loading` to true and assert two things. First, the centred backdrop element is shown. Second, the folder rows are still present beneath it. With `loading` false, the element should be absent. For layout, a test on FolderItem should check the tag and count texts in both excluded and non-excluded states. A test on FolderCard should check that the display path keeps its start padding equal to the shared small spacing and still ellipsises on a single line.